The Robolectric job tests each carry their own copies of small helpers: a click that gets past the double-tap guards, a row lookup, a row count, a toast check, and a scale-page fragment on a host activity. The copies have drifted. One click does not idle afterwards, and the scale page's first-load pop-up ad can become the "latest dialog" after a test opens its own. The tests need one shared, dependable set.

In ScaleJobsTest, a private click resets the click guards, asserts performClick and idles. A private scaleFragment builds an AppCompatActivity host, commits a ScaleFragment into android.R.id.content and idles once. PlanJobsTest repeats both inline, and NewsJobsTest's click does not idle at all. The scale page shows a pop-up ad on its first load. A single idle does not promise that the ad has already appeared. If it appears late, it becomes ShadowDialog's latest dialog and hides the dialog the test itself opened, so latestDialog() returns the wrong one.

I'll move click and scaleFragment into TestSupport and import them statically, dropping the private copies and the now-unused AppCompatActivity import. The shared scaleFragment counts the shown dialogs that contain ivAdv_home before and after it builds the page. It waits until that count has grown, and throws an AssertionError if it never does. A fixed number of idles would be the other option, but waiting on the ad itself is what actually guarantees the ordering. The other test classes move to the same helpers: click, row and rows in NewsJobsTest, and click, toastIs and scaleFragment in PlanJobsTest. PlanJobsTest also follows from scale.getActivity() instead of a host it built itself. The ScaleJobsTest cases that open dialogs after loading the page should now find their own dialog through latestDialog().